This class is the per-layer loader that sequence playback uses. It fetches an animation frame group from the archive cache and records which frame of it to show, plus, for transparent definitions, a second group and frame. Its field names (index, secondIndex, primaryEntry, secondaryEntry) hide what it holds, so the model-posing code cannot be matched to it. The sequence player also expects to load and reset a layer under plainer names than the checked variants. I want the frame and next-frame roles named clearly and those entry points available, with loading behaviour unchanged.

Each tryLoad variant does the same thing. It returns at once while loaded and returns false when slot is past the end of ids. Otherwise it takes the packed id, fetches the group in the high 16 bits through getModelChecked, and keeps only the low 16 bits. Because the shift is arithmetic, an id with the top bit set gives a negative group. A second id is read only when the definition has transparency and secondSlot is neither -1 nor past the end of ids. After that the flags are OR-ed in: 512 for shadow, and 128, 256 and 1024 from the isFlagQ, isFlagR and isFlagEChecked checks on each entry that is present. resetChecked, reset and clear drop both entries and zero the flags, but the two stored indexes keep their old values.

Those indexes are really a frame number inside a frame group, and the entries are the groups themselves. The new posing methods on Model2 take exactly that quartet: a frameSet, a frame, a nextFrameSet and a nextFrame, with blending between frame and next frame. Renaming the fields to frame, nextFrame, frameSet and nextFrameSet makes a layer's state line up one-to-one with those parameters. It also lines up with ModelEntry, which becomes a FileGroup described as the animation frame group. I keep every scaled multiply and mask exactly as it is and change only names, because any slip in those constants would quietly corrupt the stored frame. The doc comments that mention index or secondIndex get the new names too.

The sequence player loads and resets layers under the names load and reset(int). I could rename tryLoadChecked and resetChecked outright, but other callers probably still use those names and I don't want to touch them in this step. So I add two thin delegates, and their behaviour is by definition identical to the checked methods. The existing no-argument reset stays as it is. It does the same thing as clear, and I leave both alone.

The edge cases carry over unchanged, and I have to keep them that way. A missing frameSet leaves loaded false so a later call retries the fetch, but frame has already been overwritten by then. nextFrameSet can come back null even when the transparency condition holds, and the flag checks already guard for that. The next-frame entry can only add bits, never clear them. After a reset, frame and nextFrame still hold stale values, which is harmless because the next successful load writes frame before reading it.

Several other pieces change alongside this. ArchiveCache's meta field becomes a RecordLoader, which gains a loadRecord delegate. ModelEntry gets an isReady that defers to loadFiles. ModelBuilder2's paired application now goes through SpriteAnimator.drawPair, and a small AnimationMixer routes MenuWidget's two animations there. Model2 gains the abstract frame and blending methods, so every concrete model class will need implementations. I still need to check which subclasses exist and whether anything else reads the old field names by reflection or in tests.

A test should pin down the sequence player's tick rule rather than this loader's renames. A frame advances only once its length is passed. At the end, playback rewinds by the loop offset until the loop limit is reached. Without a loop offset, the sequence finishes at its end. For the loader itself, a useful check is that tryLoad on a packed id keeps the low 16 bits as the frame and stays loaded on a repeat call.